Several session-update classes still write to old session field names. The stop result goes to `stopResult` instead of `stopCommandResult`, and round exhaustion goes to `stopExhaustedAt` instead of `stopRoundExhaustedAt`. The stop-result update should set the fields the session model now uses, so the module compiles and stop outcomes are recorded consistently.

`StopResultSessionUpdate` maps the command outcome to a result string and copies the session. It puts that string into `stopResult` and stamps `stopExhaustedAt` when the round is exhausted. The session's stop fields have been renamed elsewhere. The observation-failure and recovery updates now write `stopCommandResult` and `stopRoundExhaustedAt`, and the repository's send-marking guard compares `stopCommandResult` against the pending outcome. This class still uses the old names, so it no longer matches the model. A rename with no change in meaning is the right fix. Mapping old names onto new ones, or keeping both fields, would leave two sources of truth for the same state.

All logic stays as it is. `discard_after_stop` is still preserved in `stopErrorMessage`. `stopSucceededAt` is still set only on success, and the envelope is still cleared with `stateVersion + 1`. A test should check three things. A success result lands in `stopCommandResult`. An exhausted outcome sets `stopRoundExhaustedAt` to `completedAt`. A non-exhausted outcome leaves it null. I still need to grep for any other readers of the old names, probably in mappers or DAO queries.